When deleting the selected records from the grid fails partway, for example because one record's delete throws, the database connection opened for the delete is never closed. It stays open until the process ends. Whatever happens during the delete, the connection should be released and the progress dialog should be dismissed exactly once. A leaked handle can get in the way of later operations on the same database.

The delete-records worker in ShowDbGrid declares its DBAdapter inside the try block, opens it, and loops over rows calling deleteData. It calls db.close() only at the end of the try. On an exception the catch records SOMETHING_IS_WRONG and the message text, then sends STOP_PROGRESSDIALOG. It never closes the adapter, because the variable is out of scope there. The finally only resets whatDelete. I'll hoist the declaration above the try, initialised to null, and close it in finally when it is non-null. The null check covers the case where the constructor itself throws. I'll keep the close in the try as well, so the success path ends up calling close twice. I still need to check that DBAdapter.close tolerates a second call.

Both branches send STOP_PROGRESSDIALOG today, so I'll move that send into finally and send it once. That changes the order: whatDelete becomes DELETE_NOTHING before the handler gets the message, not after. The handler probably reads codeReturn and textException rather than whatDelete, but I need to confirm that. A test should force deleteData to throw and then check that the adapter is closed, the dialog is stopped once, and codeReturn is SOMETHING_IS_WRONG.